The questionnaire results screen crashes or misbehaves in three cases. An option whose percent arrives as an empty string crashes the app. A row layout that has no value text view crashes it too. Rows that get reused can stay clickable, or keep an old option's tag, after being bound to an option with no participants. Each option row should render without crashing, and only options that have participants should respond to taps.

Right now the row binding treats only a null `statics.percent` as 0. Anything else goes straight to `Double.parseDouble`, so an empty string from the server throws NumberFormatException. I'll switch the check to `StringUtils.isEmpty(percent)`, which covers both null and "", and update the comment to match. Whitespace-only or non-numeric text would still throw. I'm leaving that alone unless the data shows it happens.

The value text view is looked up by `R.id.value`. Some inflated layouts probably use `R.id.custom_id` instead, so I'll fall back to that id when the first lookup returns null. I still need to check which layouts carry which id. Last, the click listener, clickable flag and tag on `valueTv` are only set when `clickListener` is present and the join count is non-null and non-zero. They are never cleared. If the view gets rebound, stale state leaks across options, so I'll reset all three before the conditional. Tests should cover three things: an empty percent renders as 0, a layout with only the fallback id binds, and rebinding a row from an option with participants to one with a zero or null join count leaves it unclickable with a null tag.